Unpacking a downloaded resource update package into private storage leaks file handles. The zip input stream is never closed, and each extracted entry's output file stays open if a read or write fails partway through. Across repeated updates, or when an archive is corrupt, this can exhaust descriptors and leave files locked. The streams should always be released, whether extraction succeeds or fails.

Right now `unpackZipToLocalStorge` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and walks the entries. It never closes `zis`, not on success and not when the catch block prints the stack trace. For each regular entry it opens a `FileOutputStream` and copies bytes in 1024-byte chunks. It closes `output` only after the loop finishes, so an exception from `zis.read` or `output.write` skips the close and the stream leaks.

My fix is to declare `zis` before the try so that a finally block can reach it. That finally block closes `zis` when it is non-null and swallows the `IOException`, because the method already reports errors only by printing them. For each entry I put the copy loop in its own try/finally that closes `output`. I'm not switching to try-with-resources. It would mean restructuring the method, and the existing catch-all plus manual finally keeps the change small. One edge case is when the `ZipInputStream` constructor is never reached, for example when the `FileInputStream` open itself fails. Then `zis` is still null and the null check skips the close. A test should feed in a truncated archive and check that extraction stops without leaving files open, and that a normal archive still extracts every entry completely.